In MessageChatAdapter, the two loops that tell rows just outside the visible range that they went invisible use a loop variable named i1. The name is meaningless and makes already-tricky boundary logic harder to follow. Give the variable a descriptive name so the code reads clearly, without changing which rows get notified or how.

Right now the two loops walk outward from the visible range using a counter called i1. The first starts at firstVisibleItemPosition - 1 and counts down while it is at least 0. The second starts at lastVisibleItemPosition + 1 and counts up while it is below totalItemIndex. Each breaks as soon as the counter reaches one step beyond the adjacent row, so each loop only ever handles its first index. That index is passed to rv.findViewHolderForAdapterPosition, and onInvisible is called only on non-null MessageViewHolder instances. The comment above the loops already explains that only one row on each side is affected. The confusing part is the name i1, which suggests a second counter that does not exist.

I'll rename the variable to index in both loops and keep every bound, comparison, break and continue exactly as it is. I could rewrite the loops as single direct lookups, since they only run once, but that is a change in structure and belongs in a separate step. This should be a pure rename. Behavior stays the same, so existing tests around visibility callbacks should pass unchanged. Only this method is affected.